The nested helper classes in the Podcast21895 activity have numeric suffixes that mean nothing: AudioServiceConnection10, AudioCacheConnection4, CacheLoadTask3, MetadataCallback2 and ProgressCancelListener4. Sibling screens such as Podcast21891, Podcast21887, Podcast21883 and the episode screen have the same problem. The numbers suggest that other variants exist to choose between, when each class is the only one of its kind in its activity. Readers and anyone searching the codebase have to check every time. Each of these nested classes should have a plain name that says what it does, and behaviour must stay exactly the same.

Podcast21895 declares five static nested helpers. Each one holds a reference back to the activity. AudioServiceConnection10 and AudioCacheConnection4 are the ServiceConnection objects kept in the audioServiceConnection and audioCacheConnection fields. CacheLoadTask3 is the AsyncTask that checks cached files on storage and marks missing ones unavailable. MetadataCallback2 is the StreamMetadataListener handed to MetadataTask when a live stream's HTML needs fetching. ProgressCancelListener4 cancels the lookup when the "getting track info" dialog is cancelled. Each is the only class of its kind inside this activity, so the trailing digit tells a reader nothing.

The fix is to drop the digit and keep the descriptive stem. Because these are nested classes, CacheLoadTask inside Podcast21895 does not clash with CacheLoadTask inside Podcast21891 or with ProgressCancelListener inside Podcast21883. The outer class already separates them. I considered prefixing each with the activity name, but that only repeats what the enclosing type says, and the sibling activities already get the plain names. I'm not changing any class bodies, visibility or constructor signatures. This is a pure rename.

Every reference has to move together. Inside the file that means the declarations and constructors of all five classes, plus the places that use them. The cacheLoadTask field's type changes. So do the field initialisers for the two connections, the setOnCancelListener call in onCreateDialog, and the local MetadataCallback built before MetadataTask runs. Outside the file, the separate Podcast21895$AudioCacheServiceReceiver class imports Podcast21895.CacheLoadTask3 and assigns a new instance to activity.cacheLoadTask, so its import and construction must change too. The other inner-class-style files for this activity, such as the ringtone and audio service receivers, probably don't name these helpers, but I still need to grep for each old name across the project. Manifest or reflection references are unlikely for package-private nested classes, but a search costs little.

There are a few edge cases. Nothing in this activity already declares a member or import named AudioServiceConnection, AudioCacheConnection, CacheLoadTask, MetadataCallback or ProgressCancelListener that the new names could shadow. I should confirm that no top-level class with one of those simple names is imported here, because the nested name would take precedence and silently change what an unqualified reference means. The receiver file uses an explicit nested import, which stays unambiguous. Javadoc on CacheLoadTask, MetadataCallback and ProgressCancelListener stays as it is.

The same cleanup goes through the sibling screens in the same sweep, so each activity ends up with matching names. Podcast21887 gets CacheConnection, TrackInfoCallback, ProgressCancelListener and ScrollToEndRunnable. Podcast21891 gets CacheLoadTask. Podcast21883 gets ProgressCancelListener and ScrollToEndRunnable. Podcast21897_Episode gets PlayClickListener, PauseClickListener and AudioServiceConnection. Those are handled in their own files. Here I only make sure nothing in this activity refers to theirs.

There is no behavioural change to test beyond compilation. A clean build of the whole module is the real check, since any missed reference fails to resolve. After that, a short smoke run confirms the wiring is intact. The activity should bind both services. A cache broadcast for Podcast21895_cache.dat should still start the reload task. Cancelling the track-info progress dialog should still cancel the metadata lookup, and a stream's metadata should still arrive through the callback.